The coupon shop list request in getCouponShopListAPI still asks uni_request for an untyped body and wraps the result in a bare XAllResponse. Other API functions now type their responses end to end, so this one is inconsistent. It should type the response as an API response holding a list of couponShopListTS, for both the first request and the retry. That way downstream handling gets the parsed shape and the type parameters line up.

Right now getCouponShopListAPI sends the request twice over the same pattern. It does so once after onRequest and once more when onRequestEnd returns null. Each time it builds a UTSPromise<XAllResponse> around uni_request<Any>, and both success and fail resolve, so errors go through the res.error check and the loading cleanup. XAllResponse appears to have become generic over the response body. The sibling functions, such as CancelCollectAPIFunction and NewUserCouponApi1, now use XAllResponse<APIResponse<T>> and a matching uni_request type argument. So the bare form here probably no longer fits, and the body is not parsed into the shape later code expects.

I'll set the type argument to APIResponse<UTSArray<couponShopListTS>> for both the uni_request call and the promise. I'll do it in the first request and in the retry, because res is reassigned in the retry and must keep a single type. Casting at the use site instead would leave the body parsed as Any and lose the element type. The resolve-only structure stays as it is, so failures still resolve with the error set. I still need to check that the code after each await and the success handler agree with the new body type. A test should confirm that a successful response yields typed couponShopListTS items on both the first and the retry path, and that a transport failure still resolves with error set and hides loading.